Several screens cannot talk to the server yet, because no request exists for what they need. The friend message (friend request) list cannot page through messages. A device cannot save its push credentials so that pushes reach the logged-in user. A video path cannot be resolved to its final playback address. A topic's video list cannot be paged. Users cannot follow someone with an attached note, or unfollow them. Each of these needs a ready-made API request that the screens can send. Each must carry the logged-in user's access token where the server expects one.

Today this builder produces ApiRequest objects for the request types it already supports. It shares one helper, loginAccessToken(), which returns null when no user is logged in or the stored user is missing, and otherwise returns the stored user's access token. The friend message list, push token saving, video redirect, topic videos, follow and unfollow calls have no builder at all. The screens behind them have nothing to send. The server paths for these calls are being added to DataRequest at the same time, along with URL generators. I still need to confirm the names I call, such as generateFriendMessageUrl, generatePushTokenUrl, generateVideoRedirectUrl and generateTopicVideosUrl, match what that class ends up exposing.

I'll keep the existing pattern: one static method per call, taking a Context like its siblings, chaining addParam onto a new ApiRequest. Reads use GET and writes (push token, follow, unfollow) use POST. Everything user-scoped gets access_token through loginAccessToken(). The video redirect call doesn't, since it only turns a path into a url. Pages are passed as strings starting from "0", which matches the discovery list style. The older factory's 1-based int pages don't apply here. Follow and unfollow also exist as HttpRequest builders in RequestFactory, but those don't send the token. The newer ApiRequest stack needs its own versions that do, so I won't reuse them. The push token request always sends platform as "android".

Edge cases: buildVideoRedirectRequest returns null for an empty videoPath, so callers must check for that. When the user is logged out, access_token will be null. The follow message may also be null. I need to check how ApiRequest.addParam handles null values: whether it drops them or sends an empty value. Tests should check the method and URL of each builder, the exact parameter names (access_token, page, push_token, platform, url, topic_id, uid, message), and the null return for an empty video path.